The User-Agent interceptor builds its header from an unclear helper, `d_2.z()`, in a cryptic `h.f.a.c` package, so nobody can tell what version string lands in the header. The app version in the header should come from a clearly named, readable utility.

Today `UserAgentInterceptor.intercept` builds "Android_" plus `d_2.z()`, then `Build.VERSION.RELEASE` and `Build.MODEL`, all joined by underscores. From its position the middle part is probably the app version name, but the identifier says nothing. Other parts of the codebase are moving from cryptic names to readable ones, for example the swipe-back setup now using `SmartSwipe`. So I'm switching this call to `AppUtils.getAppVersionName()` from blankj utilcode, which needs no Context here. `DeviceUtil.getVersionName` also exists, but it needs a Context, which an interceptor doesn't hold.

The header format stays the same, and so does the `addHeader` call, which still appends, so an existing User-Agent is kept next to ours. I still need to check that utilcode is initialized before the first request goes out. A test should check that the header equals "Android_<versionName>_<release>_<model>".